The named-curve registry in crypto.curves is built on our own in-house types: the asn1 object identifier, the crypto.dh curve parameter classes, the ecmath elliptic curve and our own hex encoder. The rest of the code is moving to the Spongy Castle library, so the registry no longer fits with callers that hold Spongy Castle curve parameters and OIDs. Lookups by OID should take and return the library's standard types. Name normalisation should use the library's lower-casing helper. The registry's behaviour should not change.

Right now NamedCurveRegistry holds a single factory, a CurveParametersHolder whose createParameters builds an EllipticCurve.Fp from p, a, b, n and h. It decodes a point encoding S with our Hex and wraps everything in a CurveParameters with a CurvePoint. A static block registers the OID from Oids under a name that passes through Strings.c. It fills nameToOid, oidToName and oidToFactory. lookupParams then casts the stored factory and returns its getParameters result, or null when the OID is unknown. All of this works, but every type belongs to our own packages. The code around it is moving to Spongy Castle, and it already uses org.spongycastle.util.Strings here. A caller holding an ASN1ObjectIdentifier cannot call lookupParams, and it cannot use the returned CurveParameters either.

The library offers a direct equivalent for each piece. X9ECParametersHolder and X9ECParameters replace the holder and parameters. X9ECPoint replaces CurvePoint, ECCurve.Fp replaces EllipticCurve.Fp, and ASN1ObjectIdentifier replaces ObjectIdentifier. The library's Hex replaces ours. Strings.c becomes Strings.toLowerCase. I think c was doing lower-casing, but its exact behaviour needs a check so that name lookups keep matching. I am swapping types one for one and not adding an adapter layer over the old classes. Adapters would keep both type families alive and would not help callers who already hold library objects. The constructor argument order is the same, so the factory body stays the same in shape. The null-when-missing contract of lookupParams also stays.

Oids has to change in the same step, so that its oid is an ASN1ObjectIdentifier. Otherwise the static block will not compile. Every caller of lookupParams and of factory probably needs its types updated too, and I will look for any remaining uses of the old crypto.dh and ecmath classes.

A test should register the curve and then look it up through an ASN1ObjectIdentifier built from the same string. It should get back an X9ECParameters that carries the expected n and h. An unknown OID should still give null. The name stored in nameToOid should be in lower case. Since the hex inputs are currently empty strings, the test should also check that building the point does not fail.